The transfer state published while sending files uses bare numbers for its status: 2 for sending, 3 for success, 4 for failure and 1 for idle. Some screens already compare the state against a named sending status, while the sending code and other screens still write or test plain integers. This mix is hard to read, and a typo or renumbering would go unnoticed. The sending, success, failed and idle states should each be expressed by name everywhere they are published or checked, with the same behaviour as today.

Today `sendFiles` publishes a `DataTransferService.TransferState` with a leading integer. It uses 2 when sending starts, after the total size is known, on every progress tick and as each file finishes. It uses 3, with progress 100, on success inside `withContext(Dispatchers.Main)`. It uses 4, with progress 0, when anything fails, and the comment there says it "ends in state 4". The numbers mean nothing on their own, and the send fragment already checks `it.value.state != DataTransferService.TransferStatus.SENDING`, yet resets the state with a literal 1. So part of the code talks in names and part in integers for the same field.

The fix is to replace each literal with the matching named status: SENDING for 2, SUCCESS for 3, FAILED for 4 and IDLE for 1. I prefer the named enum values to a set of integer constants because the compiler can then reject a stray number or a wrong comparison. I import the nested `TransferStatus` so the many call sites stay short, and I keep `DataTransferService.TransferState` qualified as it is now.

For this to compile, the state field of `TransferState` probably has to take the status type rather than an int, and that still needs a look in the service. Every reader must follow. `DataSendFragment` restores the sending view on bind when the state is SENDING and resets to IDLE unless it is sending. `DataReceiveFragment.onSaveInstanceState` compares `status` against SENDING, so `initialStatus` has to carry the same type. Comments that still say "state 2" or "Status 1" probably deserve updating. While I'm in these fragments, the misnamed `connectionBinding` and `permissionHelper` fields both hold a `SendingFilesAdapter`, so I rename them `filesAdapter`. Only a boolean goes into the saved bundle, so there is no stored integer to migrate.

A test should pin down the mapping. It should see SENDING during a transfer, SUCCESS with progress 100 at the end, and FAILED with progress 0 after a thrown error. It should also check that binding to a service that is already SENDING shows the sending view, and that leaving the send screen resets the state to IDLE only when nothing is sending.